The match state observer still uses the old resource wrapper and status enum from the app data package. The rest of the project is moving to the shared resource types. The user LiveData is published as an untyped resource, so observers have to cast the last known user when the state is loading. It should use the shared types and carry a typed `User` so the observer compiles and behaves as before against the new model.

Right now `MatchStateObserver` imports `Resource` and `Status` from `app.data`. It switches on `Status.LOADING`, `SUCCESS` and `FAILURE`. On loading it clears bit 0 of `fragment.loadState` and starts progress. On success it sets that bit and loads emojis. On failure it branches on `ExceptionCategory.from(error)`. When it republishes user data, it builds a `Resource<Any?>`, sets it to LOADING, keeps the last known user as `data`, and assigns it to `responseLiveData.value`.

I'll switch the imports to `resource.Resource` and `resource.ResourceStatus`, rename each branch of the `when`, and build the republished value as `Resource<User>`, importing `stats.User`. I'll keep the wrapper's shape and the bit handling exactly as they are. A type alias back to the old names would only hide the migration. The typed resource only fits if `responseLiveData` is declared for `Resource<User>` and `user` really is a `User`, so both still need a check. Other files in the same migration should be checked for stray `Status` references, and the binding code now reads `item.profile` instead of `profileLive`. A test should confirm that loading and success still flip only bit 0 of `loadState`. It should also confirm that the republished resource is LOADING and still carries the previous user.